The try-live member service is cluttered with explicit casts to Serializable wherever a configured system parameter (the try-visit card type, visit way, user and batch) is passed to a manager's lookup method. These casts add noise and hide the real intent of each call. We want these lookups written as plain calls, with no change in behaviour: new customers, their first visit record and the try-live sale registration should still pick up the same card type, visit way, creator, batch and operator as today.

Right now, when no customer matches the mobile number, the service builds a Customer and a ContactRecord, and pushSaleReg builds a TryLiveSaleReg. Each one fills in related entities by calling get on cardTypeM, visitWayM, userM or batchM, passing paraM.getParameter with the keys "tryvisit_card", "tryvisit_way", "tryvisit_user" and "tryvisit_batch". Every argument is cast to Serializable first. That cast is probably there only because getParameter's declared return type is not directly accepted by get. The same kind of cast-heavy accessor is being cleaned up elsewhere: AppContext.curUser becomes generic, returning T extends User, so callers no longer cast its result.

I plan to drop the inner Serializable casts and pass the getParameter result straight to get. This depends on getParameter's signature becoming compatible with get's id parameter, which is probably handled in the parameter manager alongside this work; I still need to check that it compiles without the casts. I keep the outer casts to MemberShipCardType, VisitWay, User and TryLiveBatch, because I can't assume get returns the entity type. I'd rather not add local variables or helper wrappers here; removing the redundant casts is the smaller, clearer step.

As for edge cases, a missing parameter should still reach get exactly as before. If a stored value isn't a usable id, the failure might surface at a slightly different point than the old explicit cast did. That needs a look but shouldn't change normal runs. Once the casts are gone, the Serializable import may be unused and should be removed if nothing else in the file needs it. A test should confirm that a new try-visit customer, their visit record and the sale registration still get the card type, visit way, creator, batch and operator looked up from those four parameters.